The time spent creating a request is being measured wrong. When the form opens, the timer is cleared instead of started, and when the request is sent, the timer is restarted instead of cleared. The recorded creation time should cover the span from opening the form until sending the request.

Right now CacheClearUseCase's task calls repository.clearSpentTime() in execute(), and RefreshDataUseCase's task calls repository.setCreationStartTime(). Going by the task, the first runs when the form opens and the second when the request is sent. The two calls are therefore swapped. Opening the form wipes the clock, and sending starts a new one that nothing reads, so the spent time never reflects the real creation span. The simplest fix is to swap the repository calls between the two use cases and update their Javadoc to match. That is less invasive than renaming the classes or rewiring which use case each screen invokes, which would touch more call sites.

Some edge cases remain. If the form opens twice, the later start should replace the earlier one, and the doc should state that. With a null callback from execute$default (bit 1 of mask), the clock should still start or clear, with no one notified. I still need to check that the callers really fire these use cases at form-open and at send. A test should show that running CacheClearUseCase sets the start time and RefreshDataUseCase clears the spent time.